When a document has only one page, the viewer cannot scroll that page once it is zoomed in beyond the view's height. For example, at 200% the line-down command stays disabled and the lower part of the page cannot be reached. A single zoomed page should scroll like any larger page.

In the single-page case, the test already checks that paging commands such as NextPage, PageDown and GoToPage are disabled and that SinglePage is enabled. Nothing checks what happens once that one page is zoomed past the view. The cause is probably that the enabling of scrolling commands follows page count or page navigation, not whether the page is bigger than the aperture. So a one-page document never gets LineDown, even when the page overflows the view. I need to look at where scroll command state is computed and base it on page extent versus view size, keeping paging commands tied to the page count.

The test extends the existing single-page frame. It zooms to 200% through the ZoomTo button's dialog, waits for LineDown to become enabled, runs it, and waits for the aperture's y to move past 0. These steps are asynchronous, so waiting matters. The paging assertions before this stay as they are, so they still pin down that NextPage and the others remain disabled.